The UI event callback class updates its view models' LiveData through the unclear one-letter helpers `l` and `i`, imported from `androidx.lifecycle`. A reader cannot tell whether a given update is a synchronous set or a posted one, and the code depends on helpers that are not the standard LiveData API. Every LiveData update in this callback should use the standard LiveData calls. Each update must keep the same timing and deliver the same values, so the state the screens observe does not change. Sibling callback classes and view models need the same treatment.

In `UiEventLambda`, several branches push state into LiveData through `l(...)`. These are the data-loaded state on `MyContentViewModel2`, the only-Wi-Fi setting on `SettingsViewModel`, and the player-state branch. That branch writes `playerStateLiveData` and then one of `playStateLiveData`, `pauseStateLiveData` or `connectingStateLiveData`, depending on `entity.statePlayer`. The file imports both `androidx.lifecycle.i` and `androidx.lifecycle.l`. The names are unclear on their own. Judging by the matching call sites elsewhere, `l` acts as a direct set and `i` as a post. The standard API makes that difference visible to the reader.

I'll replace every `l(x)` here with a synchronous set: `.value = x` where a property assignment reads naturally, and `setValue(...)` elsewhere. I won't switch to `postValue`. A post would defer delivery, and the player branch relies on ordering. It sets `playerState`, `currentPlayerItem` and `playerStateLiveData` before it launches the IO work, and the comment above it says code run from either action reads the current entity. A deferred post could let observers see a stale or coalesced value. Once no calls remain, both one-letter imports go away.

The `when` must keep its exact mapping. Playing posts a play state with `true`. Paused, Stopped and Error post a pause state with `false`. Connecting posts the connecting state. Any other state posts none of the three. The sibling classes get the same rule: `l` becomes a set, and `i` becomes `postValue`, for example in the transition and progress paths. The remaining files that use the helpers still need a look. A test should invoke the lambda for kinds 1, 5 and the player case and check that each LiveData holds the expected value right after the call. For each player state it should also check that only the matching LiveData changed.